The navigation drawer shows a "catalogue" entry even in plain Text Repeater mode, where the catalogue doesn't belong. It should be hidden there and still appear, and work, once the user switches into the toolbox.

The WhatsApp direct-message dialog also needs to stay usable on an ordinary small phone of about 360×640 dp. Both the country-code field and the phone-number field must keep a real, non-zero width, so users can see and edit what they type. Both behaviours should be covered by tests so they don't come back.

In `MainActivity`, the navigation setup only finds `nav_view` and registers the activity as the item-selected listener. Every menu item, `nav_catalogue` included, therefore starts out visible. The simplest fix is to hide that item right there at startup with `setVisible(false)`, so Text Repeater never offers it. That only works if the toolbox path turns it back on. The toolbox test taps the first entry and then selects `nav_catalogue`, so I'll assert it is visible at that point. Whatever flips it back in the toolbox flow probably needs a look to confirm it runs before the drawer is used. On the Text Repeater side, the existing first-launch test already checks the pager titles and the changelog dialog. It should also assert that the catalogue item is not visible.

For the WhatsApp dialog, the existing test proves the country code fills in and the send intent is right, but it says nothing about layout. Robolectric's default qualifiers and legacy graphics don't measure text realistically. A field squeezed to zero width by a long hint or a wide spinner would go unnoticed. So I'll pin the test to `w360dp-h640dp-mdpi` and use `GraphicsMode.NATIVE`, which gives real text widths. After the looper idles, I'll assert that both `editTextCountryCode` and `editTextWhatsAppNumber` have a width greater than zero. The dialog layout probably needs adjusting to satisfy this, and that still needs checking against the narrow width.

I'll fetch the number field once and reuse that reference when setting "12345", rather than looking it up a second time. The rest of the flow stays as it is: selecting spinner position 98 yields "+91" and "IN", and the click produces the same `whatsapp://send` URI.